When a request's timeout fires, the caller's future fails, but the connection carrying that request stays open and keeps being counted, for example if the server never replies. A timed-out request should release its connection so that it is closed and no longer counted.

The selector loop calls checkHandshakeTimeouts on every pass. That method goes over the connections map and closes a secure connection only when its handshake has run past HANDSHAKE_TIMEOUT_MS. When a request's own timeout completes its future exceptionally, nothing here notices, so the connection and its inFlight entry probably stay until the peer closes. I will hook into this same sweep rather than closing from the timeout callback. Closing from that callback would probably touch the channel off the selector thread. So for each connection I look up inFlight by conn.id, and if that future isCompletedExceptionally I call closeConnection and skip the handshake check. One cost: other exceptional completions, such as I/O errors, also match. Closing those again should be harmless, but I still need to check that closeConnection tolerates being called twice.

A test should point a client with one worker at a server socket that never answers, set a short per-request timeout, and expect an ExecutionException. After a short wait, getConnectionCounts should be all zeros.